The image-loaded callback in PhotoAdapter names its parameters and local with single letters (t, v), which makes the rotation-and-display logic harder to read and review. Give them descriptive names so the callback reads clearly, with behaviour left exactly as it is today.

Inside getView, the anonymous CommonImageLoader.ImageCallBack's onImageLoaded receives a Bitmap called t and a url. It looks up the ImageView by tag from mContainer into a local called v. If both are non-null, it either sets a bitmap rotated by CompressImage.rotateBitmap using imageItem.getDegree(), or sets the bitmap unchanged when the degree is zero. Nothing is wrong with the logic itself. The single-letter names simply force a reader to trace back to see what t and v are.

I'm renaming t to bitmap and v to imageView, and nothing else. The null checks, the tag lookup, the degree branch and the existing comment stay the same. Renaming a parameter of an override doesn't affect the interface signature, so no other code needs to change. A test would only need to confirm that display and rotation still behave as before.